The new on-window screen tests for the gallery, preview, video-editing and settings screens need video clips that the sample extractor, retriever and player all recognize. They also need to wait for exports that finish on the main looper. Today only the video edit jobs test can do either of these things, so the new tests would have to duplicate that setup.

VideoEditJobsTest already has two private static helpers. clip(name, seconds) creates a file in the application cache directory and registers it as a clip of one-second samples, so the extractor, retriever and player all know it. waitUntil(done) polls a BooleanSupplier up to 500 times, sleeping 10 ms each pass and idling the main looper, because an export runs on a worker thread and ends on the main looper. The new GallerySettingsScreensOnWindowTest, in the activity package, imports VideoEditJobsTest and needs this same behaviour for the video cut screen.

I could copy the helpers or move them into a shared utility. Making both public static is the smallest step, and it keeps one definition of what a known clip is. Because the test lives in another package, package-private is not enough. Nothing in either helper's body changes. The new test should check that a clip made this way opens in the video editing screen, and that waitUntil lets its export finish.